The birthday picker on the set-date screen is written against a date wheel whose types and methods have unclear one-letter names (a constructor, then `A().v(...)` and `B(...)`, with a callback named `a`). Nobody can tell what each call does without tracing it. We want the screen to use a picker API with readable names, so it can be maintained. Behaviour must stay exactly the same: the same range of selectable dates, today as the default, and the same saved birthday values. The life clock and the countdowns read those values, so they depend on them.

Right now `initDate` builds two date objects with `g.b.a.b.h.a.i()`. One is the default, which is today. The other is a start date, whose year it moves back 200 through `f(c() - 200)`. It reads the saved birthday from the "MyLife" preferences through `SpUtils`. When nothing is stored, it falls back to the default date's `c()`, `b()` and `a()`, which are year, month and day. It then creates `g.b.a.b.a`, sets the range with `A().v(start, default, default)` and registers a `g.b.a.b.g.c` callback. That callback's `a(year, month, day)` writes the "y-m-d" birthday string and the separate year, month and day ints. The static `getPicker` accessor also exposes that unclear type. The problem is purely legibility: the meaning of each call is only inferable from context.

I want a one-to-one mapping onto a wheel date picker with descriptive names. `DatePickerDialog` holds the dialog. Its `getWheelLayout().setRange(start, end, default)` sets the range. `setOnDatePickedListener` takes an `OnDatePickedListener` whose callback is `onDatePicked`. `DateEntity.newInstance()` gives today, with getters and setters for the year, month and day. I'd rather keep the same wheel-style dialog than move to the platform's built-in date dialog, even though that is the obvious alternative. The built-in dialog looks different and reports months counting from zero. That would silently shift every stored month.

Month numbering is the edge case that matters. Code elsewhere reads these preferences. `MessageUtils` passes `birthday_month` straight into `LocalDate.of`, which expects months 1 to 12. `AgeUtils` splits the "y-m-d" string and subtracts one for `Calendar`. So I need to confirm that `DateEntity.getMonth()` and the listener's month argument both count from 1, as the old values must have. The string stays unpadded, for example "1990-3-7", and that is what `AgeUtils.part` parses. The range should still run from 200 years ago up to today, with today as the default, so future dates remain unselectable. The name `DatePickerDialog` also clashes with the Android class. I must import only the wheel one in this file.

Beyond this file, I need to check every caller of `getPicker` now that its return type changes. Probably the click handler that shows the dialog uses it. Tests should pin down three things. Picking a date must store year, month and day ints with a 1-based month and the matching unpadded string. The `AgeUtils` getters must parse that string back to the same numbers. With empty preferences, the defaults must equal today's date, and the earliest selectable year must be the current year minus 200.